The view contracts under ItemScreen that the side menu implements (the icon/badge/text views of the menu itself and the per-row value, detail, action, profile, styled and level views) now declare plain accessor methods such as getIconView() and getLevelView() instead of Kotlin properties. The side menu implementation and its row view holders still override them as properties, so the screen no longer builds against those contracts. It needs to satisfy the new shape and hand back exactly the same widgets as before, so the drawer and its rows keep working during the wider view-layer rework.

Right now SideMenuViewImpl exposes its parts through `override val` with custom getters. iconView returns sideMenuBottomItems, badgeView returns sideMenuTopItems and textView returns drawerController. The row holders do the same thing. The standard row maps value, detailView and actionView to iconHolder, mainText and indicator. ProfileItemViewHolder maps profileView to ratingText, and LinkItemViewHolder maps styledView to styledText. BadgeItemViewHolder differs: levelView has no getter and is assigned once in `init`, by wrapping the secondary text view in a TextViewField.

The contracts these implement now declare accessor functions rather than properties, probably because they are being moved into a shared, Java-style layer. The HeaderView and ToolbarActivity changes that go with this point the same way. A Kotlin property override cannot satisfy an interface method named getX(), so each of these has to become an `override fun getX()`. For the ones backed by an existing field, an expression-bodied function returning that field is the direct translation, and it keeps behaviour identical.

BadgeItemViewHolder needs more care. Its value is computed in `init` and was stored in the overriding property itself. Once the override is a function, that storage has to live somewhere else. I will add a private backing field, levelText, assign it in `init` where levelView was assigned before, and have getLevelView() return it. I considered building the TextViewField inside the getter instead. That would do a findViewById and create a new wrapper on every call, and callers would get different instances, so I am keeping the one-time construction. The `!!` on the lookup and the theme-driven background setup further down the initializer stay as they are.

Any Kotlin callers still reading `iconView`, `levelView` and so on should keep compiling through synthetic property access on the new getters, but that still needs a check across the project. The main thing to verify is that the module compiles against the reshaped interfaces. Beyond that, a test should pin down that each getter returns the same instance it returned before, such as getTextView() giving back drawerController. It should also check that getLevelView() returns the same wrapper on repeated calls, around the side_menu_item_secondary_text view.